The ConnectorServerException deserializer still uses the old suspending deserialize interface. That interface reads the HTTP response body itself. The operation deserializers now receive the body once as a byte payload and pass it to their error handling, so this exception deserializer needs to work from that same payload. The body should not be read a second time. Its behaviour should otherwise stay the same, including building the exception with no message when there is no body.

Today ConnectorServerExceptionDeserializer implements HttpDeserialize with a suspend deserialize(context, call). It calls call.response.body.readAll() and, if that returns bytes, runs deserializeConnectorServerExceptionError on them. It then calls correctErrors and builds the exception. The operation deserializers such as CreateFlowOperationDeserializer are moving to HttpDeserializer.NonStreaming. Their deserialize is not suspending and takes a nullable payload, and their error throwers wrap the response with withPayload so modeled deserializers see the same bytes. This class should follow that shape and not keep its own body read, the way UnsupportedOperationExceptionDeserializer is being changed.

So I switch the supertype to HttpDeserializer.NonStreaming<ConnectorServerException>, drop suspend, and add a payload: ByteArray? parameter. I feed payload?.let straight into the existing error parser. The readAll and HttpDeserialize imports go away. A null payload must still leave the message unset while still building and returning the exception. The dispatch code that picks this deserializer for a ConnectorServerException error code probably has to be checked to confirm it now passes the payload. A test should check that a JSON body's message comes through and that a null payload still gives a ConnectorServerException.